The in-app product prices are stored on the main activity in fields named prevKeyword, prevDate, prevOwner and prevType, under a "String Search" comment. Nothing about them says "price", so the billing code and the purchase dialog are hard to follow. Each field should be named after the product whose price it holds.

The billing inventory listener reads the price of each SKU and puts it into a MainActivity field. sku_lock goes to prevKeyword, sku_rule to prevDate, sku_share to prevOwner and sku_recording to prevType. The purchase dialog in RecordingSettingsFragment then reads those same fields to fill tvLockPrice, tvRulePrice, tvSharePrice and tvAllPrice. The names and the comment look like leftovers from a search feature, and they say nothing about what the fields hold. A reader has to trace both ends to work out which price is which.

I'll rename the fields lockPrice, rulePrice, sharePrice and recordingPrice, and replace the comment with one that says these are the product prices shown in the purchase dialog. The behaviour does not change: the same SKU feeds the same TextView, including recordingPrice going into tvAllPrice. The fields still default to an empty string. The listener and the fragment both have to change along with the activity. It is probably worth searching for any other use of the old names. The check should be that each price label still shows the price of the matching SKU.